The show detail screen's view fields are named for things they are not. The button that opens the hall picture is called buyButton. The button that opens the hall map is called shareButton. The clickable buy/price area is infoLayout, and the collect-show star is middleImage. Anyone reading the code that fills the screen from the show detail response has to cross-reference listeners and resource ids to tell what is being shown, hidden or disabled. I want these fields named for what they do, so the detail logic reads correctly and future edits do not touch the wrong control. Screen behaviour must not change.

The response handler fills the detail screen from detailBean. When getHallPic is non-empty it shows buyButton. When the hall latitude or longitude is null, "0" or "-1", it hides shareButton. When sellType is "1", or when min and max price are both 0, it gives infoLayout the info_bg_right background, makes it unclickable, sets a fixed date title and hides titleView. Finally it sets middleImage's tag to 1 or 0 with the favor_pressed or favor_bg icon, depending on whether the show is collected. The behaviour is fine. The names are the problem. In the initializer, shareButton gets HallMapClickListener and buyButton gets SeatPictureClickListener, so each name describes a different control than the one the field holds. The existing comments repeat the misleading names.

I'm doing a pure rename rather than adding explanatory comments next to the old names. The comments already drifted into saying "hides shareButton", which is exactly what confuses readers. The new names are hallPicButton and hallMapButton for the two buttons, buyLayout for the price area, and collectShowIcon for the star. Neighbouring fields get the same treatment: locationBtn and shareBtn become shareButtonLayout and collectShowLayout. likeIcon and shareIcon become starBackgroundImage and starBackgroundCover, and fadeInAnim and fadeOutAnim become slideInAnim and slideOutAnim, because they load slide_in_from_top and slide_out_to_top. Every findViewById id stays bound to the same position, so each view keeps its resource. Only the Java identifier changes.

Edge cases concern consistency rather than logic. The collected state lives in the icon's tag, and ToggleCollectShowClickListener reads that tag and disables the layout for 2000 ms. Both must use the renamed fields, or the toggle and the initial state will drift apart. The comments in this handler and in the toggle listener should name the new fields. Whatever else refers to these fields, such as the animation listeners and the task that makes the layout clickable again, probably needs a look too. The HotShowActivity test also moves from cityList to displayCityShows, so that rename has to land with it.

A test should pin down that nothing observable changes. The hall-picture button appears only when a picture exists. The map button hides for missing, "0" or "-1" coordinates. The buy area is unclickable for sellType "1" and for a 0/0 price range. The collect icon's tag and background match the stored collected state, and a toggle flips both.